The bookmark repository has no test against a real database. Bookmarks can be saved one at a time or as a synced list, and the list may include bookmarks for verses this database does not hold. I want a test proving that saving works, that the cleanup drops only those orphaned bookmarks, and that clearing empties the table.

RepositoryTest already opens the app database and checks the settings repository. BookmarkRepository now runs its work through performSuspending with read-only and transaction flags. insert and insertAll map through ErrorHandler, and insertAll passes its rows to a writer whose name, BookmarkDeleter, is unclear for an insert. The queries come from DatabaseCallbackFunction kinds. Despite its name, deleteAll runs kind 6, which deletes only bookmarks whose verseid is not in verses. clearAll runs kind 5, which empties the table. The test has to pin these meanings, and confirm that the list path really inserts.

I'll build the repository from database.readerDao(). I insert one bookmark with insert and one with insertAll, the latter pointing at verse id 99_999, which the verses table surely lacks. Verse id 6223 probably exists in the test database; I still need to check that. After both writes, the ids should read 5 then 6. The select has no ORDER BY, so that order rests on the table's natural order. After deleteAll, only the first bookmark should remain, compared by data-class equality. After clearAll, the list should be empty. The test needs an import of app.bookmark.Bookmark. I should also check that assertTrue is imported.